TransferTargets does not fit the kotlinx.serialization API it is meant to use. Kotlin code cannot call TransferTargets.serializer() and get a typed KSerializer<TransferTargets>. The serializer also does not open structures through the standard beginStructure entry points. When it asks whether to write a default value, it never says which element it is asking about, so a format cannot decide element by element. I want the class to expose a typed serializer and to use the standard structure calls. Each default check should name its element, the way Meta, MigrationOffers and TicketCategoriesResponse now do.

Here is what the serializer does today. deserialize gets its composite decoder from decoder.a(serialDescriptor), and serialize gets its composite encoder from encoder.a(serialDescriptor). The serialize path writes six elements. Each one is guarded by compositeEncoder.w(serialDescriptor) or a comparison against the constructor default: false for available, null for the nullable string and integer fields, and ge0.f for countries. The Companion is a TransferTargetsSerializer whose comment says callers reach $serializer.INSTANCE through serializer(). There is no static serializer() on TransferTargets itself, so a Kotlin caller writing TransferTargets.serializer() has nothing typed to land on. The $serializer class carries an @f60 annotation, whose name is unclear.

The core defect is the default check. The encoder-side question "should this element's default be encoded?" is asked per element, and the real signature takes the descriptor and the element index. Here every call passes only the descriptor, so all six guards ask the same question. A format that answers differently for different elements has no way to do so. I am making the same fix in Meta and MigrationOffers, where shouldEncodeElementDefault now takes the index. In TicketCategoriesResponse the bare w call becomes shouldEncodeElementDefault with index 0.

I will pass the element position as the second argument to each w call, 0 through 5. Each index must match the index used in the write call directly below it, so the guard and the write refer to the same element. For structure opening, I will call beginStructure on the Decoder and Encoder. The other files use the returned CompositeDecoder and CompositeEncoder directly. This file, though, goes through zx and ay for every element call (y, B, h and the closing b). Rather than rewrite all of those call sites, I will wrap the beginStructure result in new zx(...) and new ay(...). That keeps the change small. Whether zx and ay have constructors taking the composite, and whether ay.w accepts an index, still needs a look. Those classes may need matching changes.

I will also add a static serializer() returning KSerializer<TransferTargets>, casting $serializer.INSTANCE through the raw KSerializer type. $serializer implements io0 rather than KSerializer directly, so the double cast and @SuppressWarnings("unchecked") are needed, as in the other classes. The @f60 marker becomes @StabilityInferred, matching the annotation the sibling serializers carry.

For edge cases, the countries guard compares against ge0.f. Whether ge0.f is the empty default, like EmptyList in the other classes, is an inference I should confirm. The available guard relies on false being the default. Neither comparison changes; only the index argument is new. In deserialize, nothing beyond how the decoder is obtained needs to change. The bitmask that tracks which elements were present stays as it is.

A test should round-trip a TransferTargets with all defaults and check that omitted elements decode back to equal values. It should also use an encoder whose default-encoding answer depends on the element index, and confirm that only the chosen elements are written. Finally, it should check that TransferTargets.serializer() returns the same instance as $serializer.INSTANCE and can be passed where a KSerializer<TransferTargets> is expected.